MainActivity is hard to read and maintain because its dependency-injection wiring goes through short, unclear names such as b_2, A3.b_2, c(), l0_2.j, a_2, e_2, f_2.m and Q_2.s. Nothing says what these types and calls are. Related code, including ActivityComponent, the compose settings screen and MainViewModel's state flow, is moving to descriptive Hilt, lifecycle and coroutines types. MainActivity should do the same so that it names the real Hilt interfaces and helpers it relies on. Behaviour must stay exactly as it is: lazy component creation, one-time injection, the view-model factory and the locale-aware base context.

MainActivity does three pieces of DI work today. First, it implements an interface named b_2 and exposes its component through c(). That method builds an A3.b_2 manager lazily under double-checked locking, using the volatile componentManager field and componentLock. Second, the addOnContextAvailableListener callback casts c() to MainActivityInjector and injects the activity once, guarded by the injected flag. Third, defaultViewModelProviderFactory looks up an entry point with l0_2.j(this, a_2::class.java). It then wraps the base factory in e_2, passing a set built by f_2.m with a leading count of 5 and the view-model class names. Separately, attachBaseContext obtains SettingsEntryPoint from the application context through Q_2.s.

These names hide what is happening. The component holder is plainly Hilt's generated-component contract, and the manager is the activity component manager. The lookup helpers are Hilt's entry-point accessors, and e_2 is the Hilt view-model factory. The other files confirm this direction. ActivityComponent no longer lists z3.a_2 among its supertypes. The settings screen now uses createHiltViewModelFactory and CreationExtras. MainViewModel.stateFlow becomes a real MutableStateFlow with compareAndSet. If MainActivity kept referring to a_2, it would break, because ActivityComponent stops implementing it. So the entry-point lookup has to target ActivityComponent::class.java directly through EntryPoints.get.

I plan to switch MainActivity to GeneratedComponentManager<Any>, rename the override to generatedComponent(), and type componentManager as ActivityComponentManager. I will keep the double-checked locking exactly as it is; it still serves its purpose and the comment still holds. The injection callback will call generatedComponent(). For the factory, I will use HiltViewModelFactory with a plain setOf of the same class-name strings. The leading integer 5 looks like a sizing hint for the old helper and has no counterpart in setOf. I will use EntryPointAccessors.fromApplication in attachBaseContext and keep the SingletonComponent cast. The import list shrinks accordingly: the C3, b3, n, app.ui.compose, and z3 imports go, and the Hilt ones come in.

The edge cases are mostly about keeping behaviour the same. The set of view-model names must be unchanged, or some view models will fall back to the base factory. The casts to ActivityComponent and SingletonComponent have to remain valid for the real component types. The injected guard must still stop a second injection if the context-available listener fires again. I still need to check that nothing else calls MainActivity.c() or depends on the activity implementing b_2. Any such caller would need the new method name.

A test should check the following. The activity's component is created once and the same instance is returned on repeated generatedComponent() calls. Injection fills packageGateway and the other injected fields. ViewModelProvider hands back MainViewModel and AdViewModel from the Hilt-backed factory. attachBaseContext still produces the locale-wrapped context built from SettingsEntryPoint.